When the data for an issue's category cannot be loaded, for example because the server call fails or returns malformed JSON, the issue list screen is left in a bad state. The loading spinner may stay up, no message tells the user anything, and a half-parsed category can remain cached. Later attempts then show that partial list instead of loading again. A failed load should show nothing stale, tell the user the data is unavailable, and allow a clean retry.

Today the background task in MediaVisionContentListActivity calls loadingData(issue, category). It swallows UnsupportedEncodingException and JSONException, then always posts the same message to loadingDataHandler. The handler rebuilds the adapter as if everything worked. If parsing throws partway through, the category map in mVisionContentListReturnData.mVisionArrayCategory keeps whatever entries were added before the failure. The cache probably treats that category as present afterwards, so it is never fetched again and the user sees a partial list without any hint.

I'll record whether loadingData finished. On failure I'll clear that category's map so the next attempt reloads it instead of reusing half a result. I'll mark the failure in msg.arg1, because the handler already receives the message and this needs no new fields. In the handler a failure hides mProgressBar and shows a Toast with R.string.info_null_data. It still rebuilds the adapter, which should now show an empty list. The test should make the focus service throw and check that the toast appears, the spinner goes away and there is no first row. It should then restore the service, click R.id.cityitem on the issue screen and see the real title load.